The activities' view setup still casts every findViewById result explicitly, for example (EditText) and (Button) in SetEmailActivity's initView. These casts are redundant noise that lint and the IDE flag. They should go across the activities so the code is cleaner and warning-free, with no behaviour change.

Right now initView in SetEmailActivity looks up mRlBack, mTvTitileName, mEtEmail and mOk, and every lookup carries an explicit cast such as (RelativeLayout) or (EditText). The same pattern repeats in EmailActivity, FeedBackActivity, the invoice activities and others. The project probably compiles against an SDK where findViewById is generic, `<T extends View> T`. If so, the target type of the assignment already fixes T, and each cast is redundant and shows up as a warning. I'll drop the casts and rely on that inference instead of adding a typed helper to BaseActivity. A helper would be an extra layer the platform method already covers.

One edge case matters. Inference only works where there is a typed target. Chained calls like findViewById(R.id.bt_import).setOnClickListener resolve to View, which is fine for setOnClickListener, so they stay as they are. A wrong view type still fails at runtime with ClassCastException, exactly as the cast did, so behaviour does not change. I should confirm compileSdk supports the generic signature. A build, plus opening each screen to check that the views bind and their listeners fire, is enough verification.